Several names in the main activity say nothing about what they hold, or say the wrong thing. The interstitial failure callback and `onActivityResult` take parameters called `i` and `i1`. A variable called `locale` holds the network country. A flag reads "addLoad". A variable named like a fullscreen ad id is really the preferences key for an impression counter. Readers need a comment to decode them, or are misled. I want these names to match what the values mean. Runtime behaviour, including stored preferences and the order of result dispatch, must not change.

Today `onActivityResult` receives its request code and result code as `i` and `i1`. A Javadoc sentence exists only to explain that. The method passes both codes to super and to `Facebook.onActivityResult`. It then branches on `i` against `RC_IAB_REQUEST`, `RC_SIGN_IN` and `REQUEST_INVITE`, and reads the invitation ids using `i1`. The interstitial listener's `onAdFailedToLoad` takes the error code as `i` and logs it as "i = [...]". In the country logging method, `locale` holds `tm.getNetworkCountryIso()`, not a locale. In the interstitial show path, `addLoad` holds `isLoaded()`. `default_admob_fullscreenid` holds the string from `R.string.interstitial_admob_ad_key`, but the code only uses it as the key under which `adImpressionCount` is read and written.

The problem is purely one of naming. None of these names describe their value. Two of them point a reader the wrong way: `locale` suggests a language or region setting, and `default_admob_fullscreenid` suggests an ad unit id. That second one is easy to misuse when someone later touches the ad-id rotation right next to it. The sign-in branch already logs "requestCode = [" + i + "]". So the code already knows what these values are called and just doesn't use the names.

I'll rename rather than add more comments. The Javadoc line explaining `i` and `i1` shows that comments already failed to fix this. The parameters become `requestCode` and `resultCode`, matching the framework's own terms and the existing log text, and the explanatory Javadoc sentence goes. The rest of that comment, about super and Facebook going first, stays. The error callback's parameter becomes `errorCode`, and I'll change its log text to match. `locale` becomes `networkCountry`. `addLoad` becomes `adLoaded`. The preferences key variable becomes `adImpressionCountKey`, pairing it with `adImpressionCount`.

Behaviour must stay the same, so I need to watch a few edge cases. The stored counter must keep its key. Only the Java variable name changes, and it still reads `R.string.interstitial_admob_ad_key`, so existing installs keep their count and the default of 1 still applies. Renaming parameters does not change override signatures, so `onActivityResult` and `onAdFailedToLoad` still override correctly. The `Log.d` in the country method keeps `simCountry` as its tag and the same message layout. Only the variable feeding the first field is renamed. The one user-visible difference is the interstitial error log, which will say "errorCode" instead of "i". Anyone filtering logs on the old text would probably need to adjust. The modulo-based id selection and its comment stay exactly as they are.

These are all locals or parameters, so nothing outside their own scopes can refer to them. Still, every use inside each scope has to move together. That covers the super and Facebook calls, `mIABHelper.handleActivityResult`, the sign-in and invite conditions, `AppInviteInvitation.getInvitationIds`, and both the `getInt` and `putInt` calls on the counter key. If any use is missed, the build fails, and that is the main guard here.

Any test should confirm that nothing observable moved. `onActivityResult` should forward the same request and result codes to super, to Facebook and, for `RC_IAB_REQUEST`, to the IAB helper. The invite branch should still run only when the request code is `REQUEST_INVITE` and the result is `RESULT_OK`. The impression counter should be read and incremented under the same preferences key across two successive calls. A compile check plus a quick run through an interstitial show and a sign-in result should be enough.